While location tracking runs, the home screen never learns about new positions. The tracker records each fix but tells nobody, so the home screen cannot update when the device moves. Every new fix should reach the home screen's location callback as tracking produces it.

Right now LocationTracker implements the platform LocationListener, and onLocationChanged only stores the fix in lastLocation. Nothing downstream is told, so the home screen's HomeLocationCallback is never invoked from tracking. I'll give the tracker a public listener field, typed as the app's own app.location.LocationListener. Its simple name clashes with the platform interface the class already implements, so it has to be fully qualified. Each fix gets wrapped in an app.location.LocationResult built from latitude and longitude. A single settable field matches how the class already exposes public state, and it's enough for one consumer. A list of listeners would be more than anything needs today.

The listener may be null, for example when the tracker is used before anything is wired up, so I'll guard the call. lastLocation still has to update no matter what. LocationStarter.run must assign tracker.listener = callback before startTracking, so the first fix isn't dropped. A test should check that a fix reaches the listener with matching coordinates, and that with no listener set lastLocation still updates without throwing.